The listener for the end of an ad break is called PlayerAwareListener, a name that says nothing about ad breaks. AD_BREAK_END is registered under it, which hides what implementers handle. It should carry a name matching the adBreakEnd event, like AdBreakStartListener does.

Today TimeUpdateTicker implements PlayerAwareListener next to AdBreakStartListener, MediaEventListener and ErrorListener. Its doc says an ad break with index 1 suspends the 50 ms TIME ticker, so it reacts to both the start and the end of ad breaks. Yet the interface that delivers the end callback has a generic, misleading name. AdEvent2 ties AD_BREAK_END ("adBreakEnd") to that class, so dispatch is fine and only the name is at fault. Renaming the interface to AdBreakEndListener pairs it with AdBreakStartListener and leaves how events are routed unchanged.

I rename the type itself rather than add a new interface alongside it. Keeping both would mean AD_BREAK_END could be bound to only one of them, and some implementers would silently stop getting the event. Every implementer and import has to move together: PlaybackOverlayViewModel, AdUiController, PipController, the auto-hide dispatcher, the AdEvent2 mapping, and probably more files that I still need to look through. The callback method name probably stays as it is, but I should check whether it also needs a clearer name. A test should confirm that firing adBreakEnd still reaches TimeUpdateTicker and lets its ticking go on after a suspension.